On the complaint screen, the address field keeps being rewritten as new location fixes arrive, roughly every second. A user who has filled in or corrected the address loses it. The address should be filled once from the first fix and then left alone, and listening should end when the screen closes.

Right now `onLocationChanged` starts a new `GeocodificarTask` on every fix, and each result overwrites the address field. The existing comment says the limits are 1000 ms and 0 m, so a fix can arrive about every second. The activity registers itself as the listener and never unregisters, so this goes on for as long as updates are requested. One fix is enough to prefill the address. I will call `removeUpdates(this)` on the `LocationManager` as soon as the first fix arrives, then geocode that fix. I prefer this to ignoring later fixes with a flag, because a flag would keep the GPS running for nothing.

If no fix ever arrives, for example when updates were requested without a known location, the activity would stay registered after the user leaves. So I also unregister in a new `onDestroy`. Calling `removeUpdates` a second time after it already ran should be harmless, but that is worth checking.

A test should deliver two fixes and check that only one geocoding task starts. It should also check that the activity no longer receives updates after it is destroyed.